When the service restores a timer that was running, it works out the count it has reached from the wall clock itself. The pref object holds the same arithmetic, once for the pause transition and once for the inverse restart. Three copies can drift apart, for example on where a countdown stops. The stored timer should be the single place that says what count a running timer has reached.

Today, in the restore loop of ForegroundTimersService, a RUNNING stored timer gets its currentCount from a private runningCount(stored). That helper takes System.currentTimeMillis() minus creationTimestamp. For a COUNTDOWNTIMER it clamps initialDuration minus elapsed at 0; otherwise it returns elapsed. The pref's setState does the same calculation inline on RUNNING→PAUSE. Its constructor and the PAUSE→RUNNING branch both rebuild creationTimestamp from currentCount. If one copy changes, the restored count and the paused count stop agreeing.

So I move the computation onto the stored object. There it becomes a public getCountReached, which setState also uses. I also pull the timestamp rebuild into one private helper that the constructor and the resume branch both call. The service then reads stored.countReached. That lets runningCount and the TimerObject import go, while the PAUSE-then-restart sequence stays the same.

The edge cases to keep are the countdown clamping at 0 and the count-up timer returning plain elapsed time. A test should check that a running countdown restored past its duration comes back at 0. It should also check that a restored count matches what pausing at the same moment would store.